The fragments name the same lifecycle hooks differently: addPresenters, attachPresenters, onFragmentResume, reloadData. The shared fragment base cannot drive them all. The diet page must still create its presenter during setup and reload its diet data on every resume, so edits made elsewhere show up.

Right now CrazyDietFragment overrides onFragmentResume to call presenter.loadDietData(), and it assigns presenter only in addPresenters. The base fragment declares initPresenters as its abstract presenter hook and onReload as the hook it runs from onResume. The old names no longer match anything, so the overrides either fail to compile or never get called. I'm renaming both overrides to match the base instead of adding adapter methods there, because the other fragments (CrazyBmiFragment, PunchFragment) are moving to the same names.

Ordering is the edge case that matters. presenter is null until initPresenters runs. The base calls initPresenters in onViewCreated, which comes before onResume fires onReload, so loadDietData should always find a presenter. The click handlers depend on the same thing. A test should resume the fragment and confirm the diet data loads through the presenter without a null dereference, and that it loads again on each later resume.